The name-format switch in LazySpecification and the callers of its toString take bare integers from 0 to 3. Nobody can tell which output a given number yields without opening the switch. The formats should have readable, shared names so callers can state their intent clearly.

Today the switch on nameFormat branches on the literals 0 to 3. 0 gives catName|specName, 1 gives getAlias(), 2 gives catName|specName again, and 3 gives getDisplayedName(). Callers such as CfgViewGroupModCondition pass a raw 0 to CfgItfSpecification.toString. The reader has to look up the switch to learn that this means the category-pipe-spec form. Formats 0 and 2 produce the same string, which makes the bare numbers even harder to trust.

I'll define named constants for the four formats, probably on the CfgItfSpecification interface so that callers and implementers share one source. These are FORMAT_CAT_PIPE_SPEC, FORMAT_ALWAYS_ALIAS, FORMAT_ALWAYS_CAT_SPEC and FORMAT_ALIAS_WHEN_AVAILABLE. Their values must stay 0 to 3 so existing numeric callers keep working. I'll switch the case labels to them and update the CfgViewGroupModCondition call. I'm not changing what each branch returns, and I'm not merging the duplicate 0 and 2 branches. Other literal callers of toString still need a look. A test should pin each constant's output, including that both cat-spec formats yield catName|specName.